The market lives screen sets up its layout and tabs through helpers with unclear names (`c_2.c`, `o_2(...).a()`, and an `ItemClickListener` in mode 4). Nobody can easily tell how the tab labels are produced. The screen should use the standard data-binding and tab/pager setup, and each tab's label should plainly come from the pager adapter's page titles, so the code can be read and maintained.

Right now `onCreate` inflates the layout with `c_2.c(this, R.layout.activity_market_lives)` and casts the result to `TabPagerBinding`. It then links `tabLayout` to `viewPager` by building `o_2` with an `ItemClickListener(4, this)` and calling `a()`. What those do is unclear. Probably the `ItemClickListener` in mode 4 configures each tab, but the only way to know is to follow an integer mode switch. I will use `DataBindingUtil.setContentView`, whose generic return type makes the cast unnecessary, and attach a `TabLayoutMediator` whose callback sets `tab.text` from `mViewPager2Adapter.getPageTitle(position)`. That states outright that labels come from the adapter titles. I am not writing another mode into a shared listener class. The pin-message activity and `TabSelectListener` are moving to the real data-binding and `TabLayout` APIs in the same way, so this keeps the screens consistent.

One edge case is ordering. The mediator is attached before `addFragment` is called for `MarketGroupFragment` and the other pages. The tabs will only appear and get their titles if the mediator reacts to the adapter's data-change notification, which the class comment suggests is the full `notifyDataSetChanged`. I still need to check that `ChatPagerAdapter` fires that notification after the fragments are added. Swiping stays disabled via `setUserInputEnabled(false)`, and the icon click handler stays as it is. A test should check that the tab count matches the added fragments, that the first tab reads the recommend title, that the tab order follows the `addFragment` order, and that tapping a tab switches pages while swiping does not.